Device ID setup reports success even when persisting the MAC/device ID fails, and when no real hardware address is read it still marks the device as changed and records a previous ID. Fail clearly on save failure, and treat the default address as "unchanged".

Right now both paths call saveMacID() and ignore whatever it returns. A failed write therefore goes unnoticed: the caller goes on with a device ID that was never stored, and on the next start it may be regenerated or flagged as changed. In the first path, getMacAddressFromHw() can also leave mDeviceSecret at DEFAULT_MAC_ADDRESS. That means no new address was obtained and the stored value stays in use, yet mIsChanged and mBeforeDeviceID may still claim a change.

I'll compare mDeviceSecret case-insensitively against DEFAULT_MAC_ADDRESS. On a match I clear mBeforeDeviceID and set mIsChanged to false before the null checks. For both save sites I'll reuse DeviceIdNullException with a "(save fail)" message rather than add a new exception type, since callers probably already handle it. That relies on saveMacID() returning a boolean, which I still need to check. Tests should cover: a default address leaves mIsChanged false; a failing save throws; a successful save doesn't throw.